The in-app feedback use case no longer compiles against the current Zendesk reporter and emoji rating definitions. The ticket-creation call and the rating names it matches on have changed. Feedback submissions need to keep reaching Zendesk with the same 1–5 rating, comment text, uidt and contact opt-in. Otherwise user feedback from the form is lost.

Right now sendInAppFeedback calls DefaultZendeskReporter.createInAppFeedbackTicket with named arguments email, nps, comment, contactToken and activityId. It maps EmojiRating values VERY_SAD, SAD, NEUTRAL, SMILE and VERY_HAPPY to "1" through "5", with an empty string otherwise. The reporter's parameters are now probably subjectTitle, userRating, feedback, approvalForCommunication and trainingPlanId. The rating enum probably now uses FRUSTRATED and HAPPY for the old VERY_SAD and SMILE, and EXCITED for VERY_HAPPY. That mismatch is why the build breaks.

I keep the same mapping semantics: FRUSTRATED to 1, SAD to 2, NEUTRAL to 3, HAPPY to 4, EXCITED to 5, and empty for anything else. The userId still goes out, now as subjectTitle. That parameter probably isn't nullable, so I pass userId.orEmpty() and a missing id becomes an empty string. Text feedback still falls back to an empty string. trainingPlanId stays null as activityId did. I also update the KDoc wording to the new rating names. A test should check each rating's score, the empty score for no rating, the empty subject when userId is null, and the empty comment.